The settings screen's toolbar setup carries an explicit cast of settings_toolbar to Toolbar, plus an import used only for that cast. The compiler and lint flag such redundant casts. I want them gone so the code reads cleanly and builds without warnings, with no change in behaviour.

In SettingsActivity, the toolbar reached through settings_toolbar is passed to setSupportActionBar with a cast to androidx.appcompat.widget.Toolbar. That import exists only for the cast. Since the synthetic property probably already has the Toolbar type from the layout, the cast does nothing except draw a warning. Dropping it and the import leaves the call order unchanged, and that order matters. The existing comment says setSupportActionBar must run before supportActionBar is read, because supportActionBar stays null until then. The null check on actionBar and setDisplayHomeAsUpEnabled stay as they are.

The same cleanup fits several other spots: cast-free findViewById calls in the preference classes and IMNumPad, a typed Observable.create in DataApi, and a CardView lookup in PlayActivity in place of FrameLayout. One risk needs a check. If the layout's view with that id is not really a Toolbar, the code will no longer compile, where before it failed at runtime. No behavioural test is needed. A build that compiles and a settings screen that still shows its title and up arrow are enough.